The digital article preview can show stale content. The copy button's visibility does not update when the loaded article changes. The page list can also show the article's initial pages instead of the latest loaded preview. The preview should always reflect the current preview state so users see accurate pages and controls.

In the Compose row, `digitalArticle` is read straight from `viewModel.previewState.value`. That is a plain snapshot, not a subscription. When the state flow emits a new article, for example after loading or after `isEditable` changes, nothing recomposes, so the copy button keeps whatever visibility it had on first composition. Collecting the flow with `collectAsState()` makes the read observable, so the `isEditable == true || hasOrderArticleId` check runs again on each emission. A null `data` still counts as not editable.

Separately, `onViewLaidOut` submits `digitalArticle.pages`. This is the fragment's own copy, which may be older than what the view model holds by the time layout finishes. I prefer `previewState.value.data?.pages` and fall back to `digitalArticle.pages` when data is still null. This is a one-off read at layout time, so `.value` is fine there.

A test should emit a new preview state and check that both the button visibility and the submitted pages follow it.